When a PIN reload completes, the reload task decides whether to print the new PIN from its own printer-connection flag. The rest of the app is moving to one shared Bluetooth printer state. Until this task reads that same state, the two can disagree, and a reloaded PIN may fail to print even though the printer is connected. Printing should follow the shared connection state.

Right now `ReloadPinTask` checks `PrinterConnection.connected` after the reload result arrives. If that flag is true, it prints: with an empty `SessionPrefs.getPrinterAddress()` it calls `PinDetailUI.printPinDefault(this.pinScreen, "NEW PIN")`, and otherwise it takes the saved-address branch. The other call sites that set up or reuse a printer now share `com.rt.srs.mobile.printer.bluetooth.BluetoothPrinter` and its static `connected`. A connection opened there probably never sets `PrinterConnection.connected`, so this task would skip printing. I could keep `PrinterConnection` and copy the flag across wherever a connection opens, but that leaves two flags that can drift apart. Importing the shared class and checking its `connected` is simpler.

The branching on the saved printer address stays exactly as it is, and so does the "NEW PIN" label. When `connected` is false, nothing prints, as before. I still need to search the project for other uses of `PrinterConnection`, and if none remain, see whether it can go. A test should pin two cases. With `BluetoothPrinter.connected` true and no saved address, the default print path runs with "NEW PIN". With it false, no print happens.